Our Robolectric base class for screen tests only supports tests that log in, and it drops the start-up data it fetches. The project list tab and the film detail screen need two more things. One is start-up state prepared the way the launch screen prepares it, without a login, since the main screen reads it. The other is a way to reach an individual row of a list so its text can be checked and it can be clicked. Without these, the project-browsing flows stay untested.

Today `login(phone)` posts to /common/appInit and keeps only the `access_token` string from the response's data. The rest of the start-up payload is thrown away, and nothing is written to `GlobalUserInfo` at that point. The real launch screen probably stores the whole `InitApp` object and its token before anything else runs. So a test that opens `MainActivity` without logging in, like a test for the film tab, would start from state the app never has. I'll split the init call into its own protected helper. It parses the data object into `InitApp` with Gson, calls `setInitApp` and `setAccessToken` on `GlobalUserInfo`, and returns the token. `login` then calls that helper instead of digging the token out itself, so the logged-in path stays on the same SMS and quick-login calls it uses now.

The second gap is lists. Robolectric doesn't lay views out on its own, so a freshly filled `RecyclerView` has no bound children. `findViewHolderForAdapterPosition` then gives nothing to read or click. Rather than poke at adapters directly, I want tests to go through the real bound row, the way a user sees it. A small helper will measure the list with exact specs of 720 by 4000 and lay it out at those bounds, then return the holder's `itemView`. The height is generous so that the few rows these tests need all get bound. A position that still has no holder would throw there, which is a clear enough failure in a test.

The new film-tab test should pin down three things. The 预热中 tab lists two projects. Row 1 shows the expected title. Clicking that row starts `FilmDetailActivity` with id "4". The detail test, which logs in, should check the project figures and the seven tabs, and that the detail, cast and contract tabs load.